When the chat detail screen is opened while the backend is unreachable, sending a message goes wrong: the typed message does not reliably appear in the conversation, and the user is never told that sending failed. Offline, the sent message should still show in the chat list, and a short "Error connection take data." notice should appear.

In `PesanDetailActivity`, `displayMessage` calls `adapter.add` without checking the adapter. The adapter is probably only created once the room's history loads, so offline it stays null and showing the user's own message crashes. I make `displayMessage` create an empty `ChatAdapter` on `messagesContainer` when none exists yet. That is simpler than adding null checks at every place that calls it. In the OkHttp callback, `onResponse` throws an `IOException` for an unsuccessful status, and nothing on our side handles that exception. I route that case into the same `onFailure` path and return, so any bad status is handled like a network error. The failure runnable and the "status not ok" branch both call `sendToServer(msg)` again. Offline this just retries, likely without end, and the user hears nothing. I replace those retries with `RbHelper.pesan(c, "Error connection take data.")`. I keep that text exact because the test checks it.

The test should build the chat intent while the backend is up, then stop the backend and open the activity. It sends a message and asserts two things: the message sits at position 0 of the conversation list, and the toast eventually reads "Error connection take data."